Large H.264 frames, such as high-resolution keyframes, fail or get corrupted in the debug decoder. Each frame is copied into a single codec input buffer, and that buffer can be smaller than the frame, so decoding breaks or an exception is swallowed. Every frame, whatever its size, should reach the decoder intact and render, so playback stays reliable at higher resolutions.

Right now, once the codec is configured with an AVC format sized from SDK._width and SDK._height (falling back to 352×288), each call dequeues one input buffer with a 10000 µs timeout. It copies all len bytes into that buffer with buf.put(data, 0, len) and queues it. If the frame is bigger than the buffer's capacity, put throws a BufferOverflowException. That exception lands in the catch, so the frame is lost. The default input buffer size is probably picked from the small configured dimensions, which is why big frames overflow.

I'll make two changes. First, I'll set KEY_MAX_INPUT_SIZE to len at configure time, so the codec can allocate buffers that fit. That only helps for the first frame's size, though, and a decoder may ignore the hint. So second, I'll loop over the frame in chunks of min(remaining, buf.capacity()). Every chunk except the last is flagged BUFFER_FLAG_PARTIAL_FRAME, so the decoder joins them back into one access unit. I'll drain output after each queue so output buffers don't fill up while input is waiting. If dequeueInputBuffer times out partway through, I return 0 and the rest of that frame is dropped. That is a known limitation. A test should feed a frame larger than the buffer capacity and check that it decodes without an exception, and also that small frames still go in as a single unflagged buffer.